Several comments in the UI widgets still explain raw numeric values ("unit 0 is pixels", "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", "-1 is MATCH_PARENT", "action 0 is ACTION_DOWN"). The code already uses the named constants, so these notes are redundant and can mislead readers. The comments should describe only intent, not the numbers.

In RichEditTextView, the title and content sizes are already set with TypedValue.COMPLEX_UNIT_PX. The hint span already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Yet the comments above those calls still explain what unit 0 and flag 33 mean. That wording reads as if the code passed bare numbers. It also sends a reader to check values that no longer appear. The same leftover pattern shows up in SystemBarTintManager, where -1 is explained as MATCH_PARENT. It also shows up in VerticalScrollView, where action codes 0 and 2 are explained as ACTION_DOWN and ACTION_MOVE. I'm cleaning those up together.

I keep the parts of each comment that carry real intent. For the sizes, that means using pixels so getDimension's pixel result isn't scaled twice. For the hint, it means drawing it at 14dip across the whole hint. I drop only the number-to-constant translations. Deleting the comments outright would lose the note about double scaling, which is the non-obvious part. Behaviour doesn't change, so there's nothing to test beyond the build still compiling.